Provisioning an OpenSearch domain currently fails when the provisioning configuration directory contains any folder besides the recognised ones (roles, role-mappings, indices and similar), with an "Unknown folders" error. Teams often keep notes, drafts or other material next to their config, and this makes synth break for no real reason. Unrecognised folders should be ignored, and provisioning should still proceed from the folders that are recognised.

Right now the construct scans the provisioningConfigurationPath. When it meets a subfolder it doesn't recognise, it throws a RuntimeException with "Unknown folders" in the message. The test pins this down: it writes bad/policies/p.json, builds a second provisioner against that directory, and asserts the exception and its message. I want such folders skipped quietly. So the construct's validation needs to change, most likely by dropping the check or limiting the scan to known folder names. That code is in the construct's own file and I still need to look at it. I won't downgrade it to a warning annotation. The request is to tolerate these folders, and a warning on every synth would be noise for people who keep them on purpose.

On the test side, the unknown-folder assertion goes away. That also makes the assertThrows and assertTrue imports unused. In its place, the main happy-path test writes config/notes/todo.json next to the real roles, role-mappings and indices files. The same build then has to succeed, and the existing template checks still hold: the Lambda handler provision-domain.onEvent with the admin role, and the es:ESHttpDelete/es:ESHttpPut statements. This checks that an extra folder neither breaks synth nor changes what gets provisioned. It also means the stray file isn't treated as config of some kind. If the construct bundles the whole directory as an asset, the notes file would probably ride along harmlessly, but that's worth checking.